The withdrawal screen's reward-video callback keeps its activity as a generic FragmentActivity and casts it to BaseActivity when the video succeeds. It works only because of a comment promising that only BaseActivity ever gets passed in. The callback's type should state that requirement itself, so the cast and its caveat can go. Small nearby redundancies should be tidied without changing behaviour.

Right now RealWithdrawalCallback takes a FragmentActivity. In onSuccess it casts that to BaseActivity to call hideLoading, then calls fragment.onRealWithdrawal(item). The only thing keeping the cast sound is the doc comment, which says onWithdrawalClick builds this callback only for a BaseActivity. If someone later passes another activity, it fails at runtime instead of at compile time. I'll declare the parameter as BaseActivity and call hideLoading directly. The FragmentActivity import then goes unused, and the caveat sentence in the doc comment can go too.

Before I do that, I still need to check the construction site in onWithdrawalClick. It has to actually hold a BaseActivity-typed value, or already guard with an is-check, so the new parameter type compiles there. I'm not adding a new runtime check.

Separately, the temporary index variable in the gold-item selection block is only used once, so I'll inline it into mCoinAdapter.select(list.indexOf(currentGoldItem)). That is purely cosmetic. indexOf can still return -1, and select receives it exactly as before.

For tests, a successful reward should still hide the loading indicator and then trigger onRealWithdrawal with the chosen item.